In BewareConnect.getSynchronous, the HttpGet object is named "uri" even though it is a request, which reads confusingly next to the real URI built from the url string. A temporary variable also only exists to be returned. Clean this up for readability, with no change in behaviour.

getSynchronous builds an HttpGet, sets the client's timeouts through BasicHttpParams, creates a DefaultHttpClient, and sets a new URI from the url argument. It then executes the request and passes the response through a BasicResponseHandler. Any exception is printed and the method returns null. The HttpGet is named "uri", so the line that sets the URI reads as `uri.setURI(new URI(url))`, which blurs the request with its target. I will rename it to "request". I will also return the handler's result directly instead of storing it in responseString first.

This is purely a readability cleanup. The timeouts, the new client per call, exception handling and the return value stay as they are. The rename is local, so no callers change. The same tidy-up elsewhere, replacing the raw SDK level 11 with VERSION_CODES.HONEYCOMB in GroupPage, is in the same spirit. A test should only confirm that the method still returns the response body on success and null on failure.